When a large MO tree is split into several request packages, the log XML does not match what is sent. Request messages are created without their log XML. The log XML can show password values because it comes from the rendering made before passwords are reset. Children logged in one package also show up again in the next package's log.

Splitting has two more faults. A single MO that is larger than the package limit on its own can keep the split from ever ending. Grouping MOs can fail when rounding leaves the last group empty or negative.

Each package's log should show exactly its own content, with passwords masked.

Today the builder keeps a key tree and a request tree for each HeavyMO, and a logElement next to them. Only the request and key sides are kept in step, though. addChild puts the child's keyElement under the parent's key path. removeChild prunes keyElement. Neither touches logElement, so the log tree never gets the same structure as the request tree. When the request messages are built, only setRequestXml is called for each entry of xmls, even though a matching logXmls list exists. Every RequestMessage goes out with no log XML. I will switch to an index loop and set both from the same position. I still need to confirm that logXmls is always filled in step with xmls, so that the indices line up.

The password problem is in how the log element is found. The code clones the MO, calls resetPasswordAttributeValue on the clone, and then runs the XPath against root. But root is the rendering made before the reset, so the reset has no effect on what gets logged. The fix is to render logMO itself through nodeProcessor.revertMOWithoutNS and search that result.

Repeated children come from asLogXML. After serializing, it calls cloneKeyElements to bring the request tree back to keys only, but the log trees are never cleared. Once the log tree is really linked to its parent, each later package would carry all children logged so far. I could rebuild the log trees from scratch for each package, but that means rebuilding the same chain that cloneKeyElements already walks. It is simpler to walk that same chain from getRoot(mo) through getChildMO. At each level I detach whatever matches childrenMOPaths, except the node that is the next chain child's logElement. That node has to stay attached so that later children can hang beneath it. At the leaf there is no childMO, so everything matched is detached.

In divideMOs, reaching XML_PACKAGE_SIZE closes the package, resets the size to parentMO.getKeyMOSize(), and retries the same MO. If that MO alone plus the keys still reaches the limit, the retry hits the same branch again with the same size. That probably recurses without end. I will close a package only when oldSize is above the parent's key size, meaning the package already holds something besides keys. A fresh package then takes the oversized MO as it is. That is better than looping, and the MO cannot be split any further at this level anyway.

The grouping loop sets the last group to moList.size() minus i times packageMoNum. When integer rounding has already used up every MO, that count is zero or negative, and subList would return an empty group or throw. I will stop the loop once the start index reaches the list size. I will also clamp the subList end with Math.min so that no group goes past the list.

Tests should check that a single MO over the limit yields a package containing it and the split terminates. Every RequestMessage from a split should carry a log XML that matches its request XML. Password attributes should come out reset in that log. A second package's log should hold none of the first package's children, but should still keep the ancestor chain. Removing a child should drop it from the log as well. Grouping counts where rounding would exhaust the list early should produce no empty or out-of-range group.